In ChannelConfigManager, the local variable in the ChannelConfigs.defaultChannel() factory has an unclear name, "chas". It should get a name that says what it holds, so the factory reads plainly. Behaviour and the default splash values must stay exactly as they are.

Today defaultChannel() builds a new ChannelConfigs in a local called "chas". It sets splashBackgroundRes and splashChannelIconRes to 0, which per the comment means no resource. It sets splashIconRes to R.drawable.app_splash_icon_logo and returns the object. The name "chas" is unclear and tells a reader nothing. I'll rename it to "configs", which matches the type and the plural class name. Nothing else in the method needs to change, since the variable is local and does not escape except as the return value.

This is part of a wider pass replacing vague locals with descriptive ones: isLastPage, previous, screenWidth, exactDensity, removedCount/addedCount. So I keep it a pure rename with no logic touched. There are no edge cases. A test could still pin down that defaultChannel() returns 0 for the background and channel icon and the logo drawable for the splash icon. The existing getters, such as getSplashBackgroundRes(), should keep returning those values.